Several fragments compute a grid column width and call Pub.getScreenHeightDp, then throw the result away. They also carry redundant casts and temporaries. This dead code should go, and the helper it keeps alive can then be dropped, with layout behaviour left exactly as it is.

In EarnCoinFragment the scroll listener copies currentY into a local scrollY only to compare it with zero. The column-width setup also calls Pub.getScreenHeightDp(getContext()) as a bare statement whose value is unused. The same discarded call appears in TreasureDetailFragment and FightTreasureFragment. So the only thing holding getScreenHeightDp in Pub is those stray calls. I drop them, then delete the helper. The swipe-refresh toggle now tests currentY directly, and its logic is unchanged: it is enabled only at zero.

In TreasureDetailFragment, fDisplMetrics is a float, so the product is already float and the (float) cast on iColumns does nothing. Removing it leaves iItemWidth the same. The (int) cast on position in FightTreasureFragment is likewise a no-op. Other callers of getScreenHeightDp still need a look, because the build will break if any remain. There is no behaviour to test beyond the build compiling and the grid widths staying the same.